Two checks in the automatic movements flow do not behave as they should. The rule for denied NF-e/NFC-e (model 55) only runs when a movement has no note at all, so a movement whose generated note really was denied still advances. Also, confirming a note through the web service reports success even when the service answers with an error (`status="0"`). Both should stop the flow: a denied note must block the movement, and an error answer must not count as a confirmation. The tests should cover both cases.

In `MovementsFactory`, the denied-note rule is guarded by `movWVO.asBigDecimalOrZero("NUNOTA")` being equal to zero. That is backwards: the rule looks up `CabecalhoNota` by `nuNota`, which only makes sense when a note exists. The current test matches the bug. Its name says "without a note", and it inserts `TGFCAB` and `MOVAGE` rows with `NUNOTA` 0. Once the guard becomes "greater than zero", the test has to describe the real case: a movement that points at an existing note 201 with `STATUSNFE` 'D'. `fabrica()` must then fail. I am keeping `PKQUERY` as 'NUNOTA=200' and renaming the test to "with a denied note does not advance".

For this check to run again after build saves its record, `reload()` has to set `movExiste` back to TRUE when the lookup finds a record. The Javadoc needs updating to match.

`WsUtils.confirmeWithWS` currently returns ONE whenever the call itself does not throw. I am going to read the root element's `status` attribute and throw when its value is below 1. The message will carry the serialized answer, so the caller sees what the service said. A missing or empty status goes through `getValueOrZero`, so it probably counts as an error. That seems right: silence is not a confirmation.

The test should pin the error path next to the existing success path for note 201. I will call `confirmeWithWS` with 999 and expect an exception whose message contains `status="0"`. I expect the test web service to answer with that error status for an unknown note, but I still need to check that.